The screen tests are unreliable and miss a case. Tapping the store, privacy-policy and wallpaper entries starts an activity from the touch thread, sometimes a frame or so after the tap, but the tests read the started intent immediately and can get nothing. The leaderboard keyboard test sets the server host only after the game has already been created, so the host never applies. The rating test also skips the ordinary path where the ad scene returns to the menu. The tests should wait for the intent, get the server right, and cover that menu return.

The screens test class presses widgets through the harness and then inspects what happened. Four places read `nextStartedActivity` from a shadow on the very next line after `press`: the rate button's web fallback, the market intent for the store app, and the privacy-policy and live-wallpaper entries in settings. Touch input is handled on its own thread, so the intent can be started a little after the tap returns. A single immediate read then returns null, and `web.action` or `.action` fails with a null dereference rather than a useful message.

The fix I want is a small harness extension, `started`, that takes the read as a lambda and polls it with `framesUntil(10)` until it gives a non-null intent. It asserts that this happened and returns the intent. It keeps the waiting in one place, and each call site changes only where it gets its intent. Sprinkling idle frames before each read would just be a guess at the timing. The final `assertNull(store.nextStartedActivity)` after the market intent stays an immediate read, since it checks that nothing extra was queued. The toast check already polls with `framesUntil`, so it needs nothing.

The rating test currently starts at level five, loses one level, sees `InterstitialScene`, and expects `FeedbackScreen` straight away. That says nothing about what happens when the ad actually shows. I want the test to go through two losses. Before the first, `configAsync!!.isAdReady()` should be true. After it the screen should be back to `GameScreen` and `readValue("feedback")` should still be null, so no rating request has been recorded yet. After that first loss the ad is no longer ready. The second loss again passes through `InterstitialScene` and this time ends on `FeedbackScreen`, with the `feedback` preference set to "true". The rest of the test, pressing the rate target and the store button, stays as it is apart from the intent waits. The name should say all this, so it becomes a description of the ad scene returning to the menu and then the rating request showing once.

The leaderboard keyboard test has a real ordering problem. It starts a `GameServer` and sets `game.serverHost` inside the test body. By then Robolectric has already created the Application, so the host the game reads is probably already fixed. I am moving it into its own Robolectric class that starts the server and sets the property in a `@BeforeClass`, then stops it and clears the property in an `@AfterClass`. That way the host is in place before the Application exists, and it doesn't leak into the other screen tests. With the test gone, `GameServer` and `java.nio.file.Files` have no other use here, so those imports go. `GameScreen` is still used elsewhere in the class.

There are edge cases in the new waiting. Ten frames is a bound, not a delay, so a fast intent costs nothing. A missing intent now fails on the `assertTrue` inside `started` rather than as an NPE. Because `started` consumes the intent it returns, the following `assertNull` check stays meaningful.

The tests should pin down a few things. Each tap-driven intent has to arrive within the frame bound and carry the expected action, data and package. The first loss with an ad ready has to return to the menu without the feedback flag. The rating screen has to appear on the later loss, with the preference stored as "true".